The LR entry stepper fragments, including the LR photo form, the text entry step and the master details step, reach their host activity through getLifecycleActivity(). That accessor is probably not available to these fragments through their stepperFragment base, so the module does not build and the LR upload flow cannot be run. Every place that needs the host activity should use the standard fragment accessor, getActivity(). That covers permission checks, storage paths, toolbar setup, shared preferences, toasts, dialogs, UI-thread callbacks, orientation locking and gallery queries. Runtime behaviour must not change.

FormFragment gets its Activity from getLifecycleActivity() wherever it needs a Context or the host Activity. It uses it to call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA, and to build the internal DCIM path through SimpleStorage.getInternalStorage. In onCreateView it finds the toolbar, casts the host to AppCompatActivity, and sets the title to "LR ENTRY" with the up button enabled. It also reads and writes the "PREF" SharedPreferences, shows toasts such as "Upload Or Take Lr Photo" and "You Donot Have Permission", and posts results from the upload AsyncTasks through runOnUiThread. The same call locks portrait orientation in onConfigurationChanged and onResume, and gets the ContentResolver for the gallery cursor in onActivityResult.

The trouble is the accessor itself. getLifecycleActivity() is not the normal Fragment way to reach the host. These classes extend stepperFragment, and that base probably no longer resolves the call, so the build probably fails. I should confirm that against the base class and the stepper library version. Every call site here wants exactly what Fragment.getActivity() returns: the Activity the fragment is attached to, used both as that Activity and as a Context.

I could add a getLifecycleActivity() helper to stepperFragment that just returns getActivity(). That would keep the fragments untouched, but it would leave a nonstandard name across the codebase that every reader has to look up. I could instead switch to requireActivity(). That changes behaviour, because it throws where getActivity() returns null, and I want this to be a pure rename with identical semantics. So I am replacing each call with getActivity() directly, including the casts to AppCompatActivity and the getApplicationContext() calls chained off it.

The replacement keeps the old behaviour as it is. getActivity() can return null once the fragment is detached. The AsyncTask paths are where that matters most: imgUpload's onPostExecute writes to SharedPreferences, and the background code calls runOnUiThread to show the "LR Upload" dialog or the "Can't Upload Details" alert. If the user leaves the screen mid-upload, those calls see the same lifecycle state they did before. This change does not alter that handling, and the surrounding try/catch blocks are left as they are. The onCreateView toolbar setup still assumes the host is an AppCompatActivity with an R.id.toolbar, exactly as before.

The same replacement has to happen in the other stepperFragment subclasses, or the module still won't build. That includes MasterEmployeeDet's validation toasts and toolbar setup, and TextFragment's preferences, keyboard hiding in the date picker handler, and adapter updates on the UI thread. One more file in the set is gaining a large block of imports, and I should check it builds cleanly with them. After that I will search the whole project for any remaining getLifecycleActivity references, including files I have not opened yet.

For verification, the first check is that the project compiles and nothing calls getLifecycleActivity anywhere. Beyond that, an instrumented test of the FormFragment step should pin down that the toolbar title reads "LR ENTRY" and that the fragment reads the "type", "permit" and "tranname" keys from "PREF". It should also check that tapping next with no LR image shows "Upload Or Take Lr Photo" and keeps the stepper on the same step. A similar check on MasterEmployeeDet should confirm that an empty supplier code shows "Please Enter Valid Supplier Code" and returns false.